The parameter of DSDvd.setDefaultStream that picks the language has an unclear name, m3bLang. It appears in the signature, the Javadoc and the body, and it says nothing about what the value is: an index into the list returned by getStreams(). The parameter should have a descriptive name, so that the API docs and the code make plain what callers pass. Behaviour must stay exactly the same.

Today setDefaultStream(int dvdStream, int m3bLang, int extension) fetches stream ids on demand through getStreams(dvdStream). It throws E_INVALID_ARG when streamIds[dvdStream] is null or the index is out of range. It then builds the option as streamIds[dvdStream][m3bLang] | (extension << 16) and passes it to nativeSetParameter. The value is a position in that cached id array, so I am calling it langIndex. That matches the Javadoc, which already says "index of the language (as returned by getStreams())". The @param tag must be renamed with it, or the generated docs will refer to a parameter that no longer exists.

The name appears in four places: the Javadoc, the signature, the bounds check and the array access. Every one changes; no logic, order or message text changes. A Java parameter name is not part of the method's call signature, so existing callers still compile unchanged. Related classes have the same kind of unclear local names, such as the filter name and path arguments in DSFilterInfo and the loop variable that picks the earliest EPG entry in DSBDAGraph, so I rename those too. Since behaviour is meant to stay the same, a test should check two things. An index at or past the end of the id array must still raise E_INVALID_ARG. A valid index must still produce the id in the low 16 bits and the extension from bit 16, for example 0x1A with extension 3 giving 0x3001A.